After a group post or group file is uploaded, each attachment still carries its local device URI in `mediaUrl`, and the uploaded address goes into a separate `url` field. Anything that reads `mediaUrl` therefore points at a file on the uploader's device. Uploaded attachments should carry the uploaded address in `mediaUrl`. The upload call must also keep compiling against the storage repository's current parameter names.

Today `BasePostUploadUseCase` uploads the attachments whose `mediaUrl` is not already remote and pairs the results with the attachments by index. It keys each result by the local `mediaUrl` and copies the attachment with `url = uploadFile.url`, so `mediaUrl` keeps the local URI. The pass-through step keeps the caller's order and lets attachments already on "http" through untouched, which shows `mediaUrl` is treated as the field that should hold the remote address. Setting `mediaUrl` instead of `url` makes an uploaded attachment look like one that was already remote. If the same attachments are processed again, they probably pass through rather than upload twice. I keep the index pairing and the last-wins keying for attachments that share a URI as they are, and update the comment to match.

The storage repository's upload parameters are being renamed across callers: `usage` becomes `uploadUsage` and `clubFileFolderId` becomes `folderId`. `ProfileImageUseCase` gets the same treatment. Any other callers still need a look. A test should check that after upload `mediaUrl` equals the uploaded url, that http attachments pass through unchanged, and that order is preserved.